The contract test that pins down the shared remote-service signatures uses a one-letter constant, S, to stand for the String parameter type. Assertions such as the ones for getStusByClassId or pushWeikeMessage read as runs of S,S,S that force the reader to scroll up to learn what S means. Since the whole point of this test is to be a readable record of the signatures callers and the server agree on, the parameter lists should say what they are at a glance. Behaviour of the test must not change.

The test class holds two private constants: S, which is String.class, and OFFICE, which is OpenApiOfficeService.class. Each test calls the type helper with a service class, a method name and the parameter classes, then compares the generic return type against a literal string. Almost every call passes S one or more times. For example, getClassByUidSemesterStuIdMap takes S four times, and getCouseIdsByUidSemesterAndStuId mixes S with String[].class. That mix is where the single letter is most confusing, because the array is spelled out in full and the plain type is not.

The cause is only naming. The class doc says this test documents the shared signatures, so a terse alias works against it. I rename S to STRING, which matches the upper-case style of OFFICE and still keeps the long parameter lists on one line. I consider writing String.class inline at every use. It is the most literal option, but lines like the four-String lookup get long, and the file already uses constants for repeated classes, so a clearer constant fits better. I leave OFFICE alone since it already says what it is. The local elective variable and OpenApiTacherAttendanceService are also outside this change.

Every reference has to move in the same step, or the class won't compile. That covers electiveCourses, studentLeave, filesTravelBesideTheJson, officialDocuments and weikePush. Date.class, byte[].class and String[].class stay as they are. The loop over service methods that checks thrown exceptions doesn't use the constant and doesn't change. Nothing outside this class refers to a private field, so no other file is affected.

There is no new behaviour to test. The check is that the class compiles and every assertion passes exactly as before, with the same expected type strings and the same method lookups. If any run of S were left partly renamed, compilation would fail right away, so the compiler itself confirms the rename is complete.